In the network optimization flow, the two step timers behind optimizing network nodes and reducing Wi-Fi signal interference keep running after the user stops the process or leaves the screen. They keep ticking on the main thread, updating progress and adding tasks for a flow that has already been abandoned. They can also hold on to the view model after it should be gone. When the process is stopped, or the view model is cleared, these timers should stop, so that nothing late changes state or shows up as stray progress.

Right now optimizingNetworkNodes and reduceWiFiSignalInterference each start an Observable.intervalRange that ticks every 400 ms and is subscribed on Schedulers.io(). It is observed on the main thread, and as ticks arrive it bumps a point counter by 20 and calls addOptimizingNetworkTask or addReduceWiFiSignalInterference. The subscribe calls return Disposables, but nothing keeps them. stopProcess only clears stepList. According to the class comment, that is meant to stop late callbacks from advancing the flow. It keeps doNextStep from popping anything new, but it does nothing about the timers. They keep running and keep calling the add-task helpers. Nothing cancels them when the view model is destroyed either, so the subscriptions outlive it and keep it reachable.

I'll keep a CompositeDisposable in the view model and add both intervalRange subscriptions to it. In stopProcess I call clear(), which disposes the running timers but leaves the container usable. That matters because the user can start the flow again after stopping it, and a disposed CompositeDisposable would quietly dispose anything added to it later. In onCleared I call dispose(), because the view model is finished at that point, and then super.onCleared(). Holding two separate Disposable fields would also work. The composite is simpler, though, and it gives one place to cancel everything, including any timer added later. I'll also update the comment on stepList so it says stopProcess stops the step timers too.

There are edge cases. Calling stopProcess twice, or calling it before any timer has started, is harmless, because clearing an empty composite does nothing. The empty error handlers stay as they are. Clearing doesn't reset optimizingNetworkNodesmark or reduceWiFiSignalInterferencemark. Whether a restart depends on those flags still needs a look at the callers. Any other subscriptions in this class that still aren't tracked are worth checking too.

A test should start one of the optimization steps under a controllable scheduler clock. It should advance a few ticks, call stopProcess, then advance far past the 2001-tick range, and assert that no more tasks get added and viewState doesn't change. A second test should start a step, trigger onCleared through the ViewModelStore, and check that the timer no longer fires. A third should check that a step started again after stopProcess runs normally, which shows that clear was used rather than dispose.